Copying GL textures to RAM reads pixels as packed RGB. That read format is not one every device accepts, and its rows can need padding. On some devices the copied frames therefore come back wrong or are never queued. Copied textures should reliably become buffers on every device, with the buffer format tagged correctly for the consumers downstream.

Today the GLTextureMover worker allocates width × height × 3 bytes and calls glReadPixels with GL_RGB and GL_UNSIGNED_BYTE. It queues the frame only when CheckGLError passes, and it tags the description as Format.RGB. GL_RGBA with GL_UNSIGNED_BYTE is the one read combination every device has to accept. Its 4-byte pixels also keep rows aligned, so there is no padding to account for. I will switch the read to GL_RGBA, size the array at ×4, and tag the description as RGBA. I prefer this to querying the implementation's preferred read format and converting afterwards, because RGBA avoids that per-device branching entirely. Consumers of these StreamData buffers probably still assume RGB and need a look.

In the same file, CreateCopyThread has an empty branch when ctx.error is non-zero, so it hands back a broken worker. I will stop the thread there and return null, and update the doc comment to match. Callers likely need a null check. The test should pin the new buffer length to 4 × 2 × 4 bytes and the format to RGBA, and its name and class comment should say RGBA.